The home screen activity has several local variables, a field and a method parameter with meaningless names: a `cc` for the app-open count, a field `c` for the countdown in the pin challenge popup, `checkthis` for the answer pulled from the server response, `ii` for the option the user taps, and `ans` for the answer type sent to the server. Anyone reading the pin challenge flow has to trace each one back to learn what it holds. I'd like these renamed to say what they hold, with no change in behaviour, matching the similar cleanup going on in the other activities.

Right now the activity counts app opens into `cc` and shows the pin challenge popup when that equals 5. Inside the popup, a field `c` is set to 10 before a ten-second CountDownTimer starts, and each tick decrements it and writes it into `tv_count`. When the answer is checked against the response, the "trueans" value from the first JSON object, with brackets and commas stripped, goes into `checkthis` and is compared with `ch_ans`. In the option click handler, `ii` is the tapped position plus one, as a string, compared with `true_ans`. `pinchallengesans` takes a parameter `ans` and posts it as "anstype". None of these names tells the reader what the value is.

I'm going with plain renames: `openCount`, `secondsLeft`, `expectedAns`, `chosenAns` and `ansType`. I'm not restructuring anything, e.g. moving the countdown value into the timer or deriving it from the `onTick` millis argument. That would change behaviour, and this is meant to be a readability pass only. The other activities are getting the same kind of rename, so I keep to that scope.

The one name that needs care is `c`, because it is a field, not a local. I need to check that nothing else in the file, such as another handler or timer, still refers to `c` before I rename the declaration. The compiler will flag any reference I miss. `ans` in `pinchallengesans` is only a parameter, so callers passing "1" and others are unaffected. The request key "anstype" must stay exactly as it is, since it is server-facing. I also keep `true_ans`, `popup_ans` and `ch_ans` as they are, since they are outside this pass.

There is no new logic to pin down. Existing behaviour should hold: the popup appears on the fifth open, the counter ticks down from 10, and the right "anstype" value is sent for correct and incorrect answers. A build plus a manual run of the pin challenge is the real check.